The drawingml element classes, including SectionElement, do not agree on which supporting types they use. Each imports its own copies of the XML reader and writer, the name table, type utilities, the disposable interface and the resizable list, from different packages. The child-element factory callback also has a different method name depending on the file. This keeps these elements from sharing one reader/writer contract and one factory contract with the rest of the serialization code. I want every element to build against the shared system XML and utility types and the common factory method name, with parsing and writing behaving exactly as they do now.

SectionElement today parses through a reader type called SheetRange and writes through XmlWriter3. It takes NameTable and TypeUtils from a c.a.s.internal.util package, Disposable from c.a.s.internal.support, and ResizableList from a chart.layout collections package. Its sibling classes pull the same concepts from other places: NameTable and TypeUtils come from lang in AutomaticStylesElement and from runtime in CurrencyStyleElement. The ColorChoice2 element factory is implemented as create in most files but as invoke in AutomaticStylesElement. The behaviour is the same everywhere, but the type identities are not, so the elements cannot sit behind one reader/writer and factory contract.

I plan to point every element at the shared types: system.xml.XmlReader, XmlWriter and NameTable, system.Disposable, util.TypeUtils, and the ResizableList under sorted.Collections.Generic. I will also rename the factory override to createElement everywhere. I could instead keep SheetRange and XmlWriter3 as thin subclasses or adapters of the shared types. That would leave two names for one concept and force the base class to accept both, so I prefer switching signatures directly. Because parseContent, writeElement and the factory methods all carry @Override, any file I miss fails to compile instead of silently adding an overload. That is the check I want across the files not covered here.

The reader calls these classes make vary: getName, name, getLocalName, hasNextAttribute, moveToNextAttribute, getAttributeName and moveToElement. The shared XmlReader probably needs to expose all of them, and that still needs a look. The same goes for writeStartElement with a null namespace on XmlWriter. In SectionElement the anonymous factories call the unqualified createSource and createChild. Those names differ from createElement, so the rename does not make them resolve to the anonymous method itself. AutomaticStylesElement already qualifies its call with the outer this, which matters there because the outer method shares the new name.

Tests should confirm that SectionElement keeps its current behaviour on the shared reader. It should stop reading only at an end tag with the captured start name, ignore unknown and child-entry attribute names, skip the bare default xmlns, and keep the last value of a repeated attribute. Writing through the shared writer should still emit attributes in the fixed order whatever the input order was. Child creation through both factories should go through createElement.